Sorting by due date in ascending order currently puts later due dates first, and descending order puts earlier ones first, so both directions are inverted. Ascending should list the earliest due date first, descending the latest first, matching what users expect from the labels.

DueDateSortFunction compares two items' due dates into compareResult. When item 1's date is later (compareResult > 0), it returns -1 if isAscending, which moves the later item ahead. In the other branch, where item 1 is earlier, it returns 1 when ascending. The comment even says a later date sorts first under isAscending. The signs are simply reversed relative to the usual comparator contract, in which a positive value places the first argument after the second. I plan to swap the returned signs in both non-equal branches and rewrite the comment to match.

The null case should keep returning 0, since a missing due date on either side still counts as equal, and equal dates also stay 0. I am not negating the whole result afterward because that would flip those zeros' meaning nowhere but would hide intent. A test should build items with distinct dates and check that ascending gives earliest-to-latest and descending the reverse. A second test should check that an item without a due date compares as 0 against any other item. Any callers that previously worked around the inversion probably need a look.